BlankAnswerWatcher pulls its correct, wrong and blank highlight colours from a general-purpose resource helper. Colour lookups should go through the project's dedicated colour utility instead, so colour handling lives in one place. The displayed colours must stay exactly as they are.

Right now the static constants CORRECT_COLOR, WRONG_COLOR and BLANK_COLOR in BlankAnswerWatcher are set once, at class load, through ResUtils.getColor2 with R.color.colorCorrect, colorWrong and colorHintText. ColorUtils already owns colour helpers like getColor and withAlpha, so I'm giving it a getColor2(int) that just delegates to getColor. Then these three initialisers can call ColorUtils.getColor2 and the colour resources stay the same.

I'm keeping the getColor2 name rather than calling getColor directly so that call sites only change their class prefix. I still need to check that ColorUtils.getColor resolves colours the same way ResUtils.getColor2 did, especially across API levels. Because the constants are static, App.getInstance2() has to be ready before the class loads, same as now. Other ResUtils.getColor2 callers probably need the same switch. A test should confirm all three constants match the resource values.